The network helper that issues every API call and classifies responses is full of bare numbers. API identifiers such as 500, 200, 206 and 901, and status codes such as 200, 701, 802, 800, 801 and 700, appear inline with no names. It is hard to tell which number picks an endpoint and which is a result code, especially where both are 200. This makes the helper error-prone to change and hard to match against the shared constants that the rest of the app presumably uses. Every endpoint and error code here should be referred to by its shared named value, with no change in behaviour.

Each public method in APIHelper calls request with a method and an integer that picks the endpoint: 500 for update checks, 201 for login, 207 for register, 202 for logout, 204 and 205 for code checks and password reset, 300, 301 and 302 for course and control-IP lookups, 400 for comments, and 900 and 901 for the time and RTMP calls. The chained flows for phone verification and RTMP first call getNowTime, then build a token and issue a second request. If that step throws, they build a BaseResponse with status 701 and report failure under the same API number. The two response handlers treat 200 as success and 1 to 99 inclusive as a business failure, which is passed through. Anything else becomes a fresh response with 802. buildErrorBaseResponse maps network problems to 800, timeouts to 801 and everything else to 700.

Nothing here is functionally broken. The problem is readability and drift. The literal 200 has two meanings in this file. In the verification-code flow it is the account SVC endpoint passed to request and onFailure. In the response handlers it is the OK status. Someone adjusting one could easily change the other by mistake. The business range bounds and the server and JSON-format error codes are also repeated in more than one place, so they could fall out of step with whatever the server and UI code expect.

I am replacing each literal with the matching name in URLConstants, and this is the only file I change. So I need to confirm that URLConstants already defines every name I use and that each one has exactly the value it replaces. For endpoints these are API_APK_UPDATED, API_ACCOUNT_SVC, API_ACCOUNT_SVP, API_ACCOUNT_LIN, API_ACCOUNT_RGT, API_ACCOUNT_LOU, API_ACCOUNT_CVC, API_ACCOUNT_REP, API_COURSE_LIST, API_COURSE_INFO, API_COMMENT_ADD, API_COMMON_TIME, API_CONTROL_SIP and API_COMMON_RTMP. For codes they are ERROR_CODE_OK, ERROR_CODE_BUSINESS_MIN_VALUE and MAX_VALUE, ERROR_CODE_SERVER_ERROR, ERROR_CODE_JSON_FORMAT_ERROR, ERROR_CODE_LOCAL_NO_NETWORK, ERROR_CODE_LOCAL_TIMEOUT and ERROR_CODE_UNKOWN_ERROR. The last name is spelled that way, and I have to use it as it is. I could add private constants local to this class, but that would repeat the mapping instead of sharing it. Callers that switch on the api argument of onSuccess or onFailure probably already compare against the shared names, so reusing them keeps both sides tied to one source.

The pairing needs care. The API_ACCOUNT_SVC and ERROR_CODE_OK substitutions must go to the right sites even though both were 200. The same applies to the api argument passed to callback.onFailure in the chained flows, which must still match the endpoint that flow targets, SVC, SVP or RTMP. The business range check keeps its inclusive comparisons, so the constants must stand for 1 and 99, not exclusive bounds. The constants also need to be compile-time ints so the comparisons and setStatusCode calls keep their current types.

Beyond this file, I should look at the methods between the changed regions and at other classes for any remaining bare API numbers or status codes. I will leave them for a follow-up rather than widen this change.

A test should check that each public helper still sends the same endpoint id as before. It should check that the chained flows report failures under the same id and with status 701 when token building fails. It should check that statuses 200, 1, 99, 0 and 100 are classified as success, business failure, business failure, server error and server error. Finally, it should check that buildErrorBaseResponse still yields 800, 801 and 700 in their respective cases.